When the main screen is recreated, for example on rotation, the home tab does not come back correctly. The fragments the system kept are ignored, so a fresh home tab is stacked over the old one or nothing is shown at all. After recreation, exactly one home tab should be visible with the first tab selected, and no duplicate should sit hidden underneath it.

On a recreate, the fragment manager restores the tab fragments tagged "tab1", "tab2" and "tab3". But MainActivity's fields indextFragment, mineOrderListFragment and mineFragment start out null again, and onCreate calls initFragment(tabivs[0]) right away. The branch that creates the home fragment and adds it with the "tab1" tag probably runs because the field is null, so a second copy lands on top of the restored one. The other branch only shows the existing fragment when currentFragment is not null, and that is probably never the case straight after recreation. I can't just rely on the existing hide-the-current-fragment logic, because currentFragment doesn't survive the restart.

So when savedInstanceState is not null, I'll fetch each tab fragment by its tag into its field and hide whichever ones exist in a single transaction before initFragment runs. Each fragment may be missing if it was never opened, so I null-check each one. Then initFragment takes the show path for tab1, and I'll drop the currentFragment condition on that path so it always looks up "tab1" and shows it. The test should recreate the activity, idle, and assert that the shown fragment is the home LvmmWebFragment with tab_iv_1 selected, not a second copy.